The first-access flow (e-mail confirmation, phone confirmation and the entry pages) cannot be shown. Its page classes declare view fields and click handlers, but nothing builds their layouts, so the views stay null and the buttons do nothing. Each page should inflate its own screen, wire confirm and "don't recognize" actions, and be reachable from a host screen.

Today CancelScheduledTransactionConfirmationActivity_ declares anchorView, textView, cardView, actionView and secondaryView. None of them is ever assigned, so trackAccess and the animation code would act on null views. The page has handlers onConfirmEmail and onDontRecognize, but no clicks lead to them. The cause is simply that the class has no onCreateView. I'll add one that inflates fragment_first_access_email with the container and attachToRoot false, since the fragment manager attaches it. It then binds each field by its first_access_email_* id and points the confirm and "other" views at those two handlers. Binding inside onCreateView, and not lazily in onResume, means the fields are ready before any animation starts.

The subclasses (ConfirmationAnimationActivity, CardDashboardManagerActivity_, CardFieldActivity) and CardOnFileFAQActivity_ need the same fix with their own layouts. A host activity also has to set a container and add the flow fragment. A test should check that the views are not null after creation and that the confirm click reaches onConfirmEmail.